The local database helper has several faults. Updating a user's info with a user name writes it into the display name column, so the display name is overwritten and the stored user name never changes. Several batch insert, update and delete operations can exit on an error path with their transaction still open, which can leave the database locked or later operations failing. Installing an older app version over a newer database crashes instead of dropping and rebuilding the tables. All three should be fixed: the right column is updated, every transaction is closed on failure, and a downgrade resets the schema.

The user info update builds a ContentValues from the non-empty fields of userInfo and then updates by "userId = ?". The branch for userName puts the value under the "displayName" key, an obvious copy-paste slip. If both names are set, the user name replaces the display name, and the userName column is never written. The fix is to use the "userName" key. Nothing else in that method needs to change.

The bigger problem is transaction handling. Several methods call dbSqlite.beginTransaction() and close it only on the normal path, inside an inner try that marks success and ends the transaction. In the batch insert that binds up to index 21 on a compiled statement, an executeInsert() result below zero logs and returns flag at once, leaving the transaction open. In the outer catch (Exception e) blocks of the insert, update-state and delete-by-md5 methods, the exception is only logged, so any failure after beginTransaction leaves the connection in a transaction. On Android that probably means the next beginTransaction nests inside a transaction that can never commit, and other threads block on the database. In the method that loops over History_FileInfo calling updateWithOnConflict, the loop has no try at all, so a runtime exception escapes with the transaction still open.

For the early return after a failed insert, I want to call endTransaction() without marking success, so the rows already inserted in that batch roll back. That fits a method that reports failure through flag. In the outer catch blocks I guard the call with dbSqlite.inTransaction(). The exception may come before beginTransaction ran, or after the inner try already ended the transaction, and calling endTransaction() with no transaction open throws IllegalStateException from inside the catch. For the updateWithOnConflict loop I wrap only the loop in a try, catch RuntimeException, end the transaction and rethrow. That keeps the current behaviour for callers, who already see the exception propagate, and just stops the connection from being left open. I could fold the loop into the existing commit try, but that would change what callers see and mix two concerns, so I prefer the narrow wrapper.

The downgrade path is its own bug. onDowngrade calls super.onDowngrade on HONEYCOMB and later. The base SQLiteOpenHelper implementation throws a "can't downgrade" exception. So the DROP_TABLE_USER and DROP_TABLE_FILE_INFO statements below it never run and opening the database fails. The override exists to handle downgrade itself, so I remove the super call and the SDK check around it. The @TargetApi annotation stays, and the newVersion < oldVersion check still guards the drops. Whether the tables are recreated afterwards depends on the rest of that method, which I still need to check.

Edge cases: inTransaction() reflects the calling thread's connection, which matches how these methods use the single dbSqlite field. If the inner try both ends the transaction and then throws, the guard prevents a second end. Rolling back on a failed insert changes partial-batch behaviour from "stuck open" to "nothing committed", which I think is what callers expect from a false result.

Tests should pin down four things. Updating a user with only userName sets the userName column and leaves displayName as it was. A batch insert forced to fail, whether by a negative executeInsert or a thrown exception, leaves dbSqlite.inTransaction() false, and a following batch commits normally. The History_FileInfo update rethrows its exception without leaving a transaction open. Opening the database with a lower version drops the tables instead of throwing.